When saving a goods image fails partway, the file stream opened for the image is never closed. It stays open until garbage collection. The stream should be released on failure too, the same way the photo editor needs, so failed saves do not leave file handles dangling.

Right now the save routine in KChartGoodsEditView declares the FileOutputStream inside the try block. It opens "goods_" plus the index through openFileOutput, compresses the bitmap into a ByteArrayOutputStream and goes on writing. If anything throws after openFileOutput succeeds, the catch only prints the stack trace. The stream is out of scope there, so it can't be closed and leaks. KChartPhotoEditView's save has the same hole.

I'll move the declaration above the try and initialise it to null, so the catch can see it. Then I'll close it quietly, guarded by a null check, because openFileOutput itself may be what failed. I'm choosing a close in the catch over a full finally or try-with-resources so the success path, which presumably already closes the stream, stays as it is. I'll apply the same edit to KChartPhotoEditView. A test should force an exception after the open, for example with a failing bitmap, and check that the stream was closed.